Once GetAllCollections has refreshed the access token a single time, its refresh-and-retry flag stays true forever. Every later call on the same instance then returns the credential error instead of refreshing again. Each call should get one refresh-and-retry attempt, so that long-lived instances keep recovering after tokens expire.

Right now a credential failure in GetAllCollections fetches a new access token. If that succeeds, it sets triedToRefreshAccessToken to true and calls invoke() again. The flag is never cleared. Its purpose is to stop the nested call from refreshing a second time, but it also disables refreshing for the rest of the instance's life. Instances are probably reused, so a token that expires again later just yields the error response. The other use cases, such as GetAllBooks, GetAllTopics and Discover, share this pattern and need the same fix.

I keep the flag and wrap the recursive invoke() in try/finally so the flag resets once the retry returns or throws. That keeps the guard of one retry per call and restores refreshing for later calls. Resetting at the top of invoke() would not work, because it would also clear the flag inside the nested retry. A test should check two things: a second credential failure inside the retry returns the error without another refresh, and a later call on the same instance refreshes again.